The adapters behind the custom dial screen, the dial market list and probably others all reach their row views through a view-holder accessor called getBinding_2(). The name tells a reader nothing. It looks like an accident next to other accessors, and it makes every bind method harder to scan. We want every adapter to reach its row binding through one accessor whose name says it returns the row's view binding. Cell sizing, visibility, image loading and click handling must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

DialBgAdapter's convert does a lot of view work on each row. It sizes rlMain as a width-by-width square and fits the selection frame inside it along the longer side of the dial resolution. It insets ivImage and ivAdd by dp5 on every side and picks round or rectangular drawables from shapeType. It toggles ivSelect, ivDel, ivAdd and ivImage depending on whether the model is the add tile, loads the image with a circle crop or through ImageUtil, and wires two click listeners. Every one of those view references goes through holder.getBinding_2(). DialStyleAdapter, DialPositionAdapter and MarketListAdapter follow the same pattern, so the odd name runs through the whole presentation layer.

The problem is only naming. Why the accessor is called getBinding_2 is unclear, and the suffix implies a getBinding or getBinding_1 that a reader then goes looking for. I want every call site to use getViewBinding(), which reads as "the ViewBinding for this row" and matches the generic parameter of BaseViewHolder<ItemDialbgBinding>. The holder class and its accessor live in another file. That file has to offer getViewBinding() with the same return type before any of the call sites compile, so I need to check that declaration.

I have two choices. I could add getViewBinding() as an alias and leave getBinding_2 in place, or rename it everywhere. An alias keeps both names alive, and new code would keep picking the wrong one at random, so I prefer a full rename and migrating every caller. That means DialBgAdapter, DialStyleAdapter, DialPositionAdapter, MarketListAdapter and any other BaseAdapter subclass. A project-wide search for getBinding_2 is the real checklist, because one missed caller breaks the build. I will leave the accessor's body alone, so whatever object it returns today it keeps returning.

Within DialBgAdapter I should not change anything else while I'm in there, even where it's tempting. The dp20 padding on ivAdd differs between the two orientation branches. ivSelect must stay INVISIBLE rather than GONE for the add tile, so the frame keeps its space. The click listeners still resolve the position with getItemPosition(model) at click time rather than capturing it at bind time, so inserts and removals after the bind stay correct. The two CustomizeDialActivity.shapeType == 0 ternaries and the Glide circle-crop branch stay as they are. Folding the repeated holder.getViewBinding() calls into a local variable would be a reasonable follow-up. I'll keep this change a pure rename so review is a mechanical check.

Edge cases are few, because nothing about runtime behaviour changes. If BaseViewHolder is also subclassed, or the old accessor is reached from Kotlin as a property, those callers probably use a different spelling and a text search for getBinding_2 could miss them. I should grep for the property form too. Any ProGuard or reflection reference to the old method name would also need a look, though I'd be surprised to find one.

For testing, a build is the main gate. It has to compile with getBinding_2 gone, which proves no caller is left behind. Beyond that, a quick UI check on the custom dial screen should confirm that the add tile still shows without a frame or delete button, that selected backgrounds show the frame, and that tapping and deleting still report the right position after an insert. If there is an instrumented test that binds a DialBgAdapter row, it should assert those visibility states and the square rlMain size for both a wide and a tall resolution.